Replaying a recorded XD map no longer builds, because the `APCXDMapImpl` constructor now also takes long-running jobs and one more argument. The replayer should again produce an XD map from its node, cluster and server data. It should have no long-running jobs and leave the new trailing value unset.

The replay routine in `APCXDMapImpl` reads the origin, nodes, clusters and servers from the recorded map and passes them to a four-argument constructor. Any problems found are reported through `VSPReplayResponse`. The constructor's signature has been widened: after the server list it now expects a list of `APCXDLRJ` and one further parameter. So the four-argument call no longer matches, and I need to fill the two new slots.

The replay data carries no long-running jobs, so an empty list is the honest value. I'll use `Collections.<APCXDLRJ>emptyList()` and add the `java.util.Collections` import. Passing null for the job list might break downstream code that iterates over it, and an empty list avoids that. The last argument gets null. I still need to check that the constructor and everything reading that field accept null. A test should replay a map and confirm that the job list is empty and not null, and that the nodes, clusters and servers come through unchanged.